The employee KPI presenter no longer lines up with the code around it. Its two loading methods use names the presenter contract probably no longer declares. It reaches the network layer through an accessor and a list request name that the client and service probably no longer expose. Its non-null parameter checks go through a helper whose name is unclear and which the rest of the codebase is moving away from. The presenter needs to build again against the current contract, client and service, and keep its existing loading, paging and failure behaviour.

Right now the presenter has two entry points. loadEmployeeKpi sends one unpaged getEmployeeKpi request with year, month, branch_id, position_id and type. loadEmployeeKpiList sends getEmployeeKpiList with the same filters plus the caller's page and a fixed page size of 10. Both reach the service through ApiClient.Companion.getInstance().getApiService(). In each onFail, notice and msg are checked for null through h_2.e before the presenter looks up the view and passes notice on.

Both methods carry @Override, so their names have to match the interface exactly. Judging by the sibling presenters, the contract now probably declares showChart and showChartDetail. The client probably exposes getService(), and the paged call is probably named listEmployeeKpis. The other presenters converge the same way: getService(), list-prefixed names for paged requests, and Intrinsics.checkNotNullParameter for argument checks. I plan to rename this presenter's methods and calls to match rather than add adapter methods. Keeping the old names alongside the new ones would leave two ways to start the same load and would not satisfy the interface anyway.

For the null checks I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It gives a clear, standard failure when a non-null argument arrives as null. I still need to confirm that h_2.e had the same semantics, that is, throw on null with the parameter name. If it did, a null notice or msg keeps failing before the view is touched, just as before.

Everything else has to stay as it is. The unpaged request still lets a null envelope turn into null data for showEmployeeKpi. The view is still looked up when the reply arrives, not when the request is sent, so a view cleared with setView(null) in the meantime receives nothing. The paged request still sends 10 as the page size and still reports page == 1 on both success and failure, so the view can tell a first load from a later one. I'll search for callers of the old method names, probably in the KPI screen, and update them. The service interface and ApiClient change alongside this and need a look to confirm the new names and argument order.

A test should use a fake service and check three things. showChart forwards all five filters unchanged. showChartDetail passes the given page with a page size of 10. A null notice in onFail throws naming "notice" and never reaches the view. It should also confirm that clearing the view before the reply arrives means neither success nor failure calls into it.